The promocode request pipeline mixes two helper homes for stream operators: it prepends Idle with the FlowKt helper but recovers from errors with the Observables helper. Operators should come from a single helper set across features, so pipelines read consistently.

Today the mapper builds the promocode call as a MapSource over the single, subscribed on SchedulerProvider.io(), with toOutcome turning the response into Outcome.Success. It recovers errors through Observables.onErrorReturn with FailureResultMapper.instance, then prepends Action.Idle through FlowKt.startWith. The same mixing appears in the card-binding, news, purchases and phone features, so I am moving onErrorReturn, map, catchErrors, mergeArray and shareFlow onto FlowKt everywhere rather than only here.

The call order stays as it is. Idle is still prepended outside the error handler, so a failure still arrives after Idle. The risk is the mapper contract. In the card-binding Failure mapper, the result now has to be a plain action rather than one wrapped in a JustSource, which suggests the FlowKt version expects a value. FailureResultMapper still needs a look to confirm it returns an outcome value and not a source. A test should pin that an error emits Idle and then a single failure outcome, and that success emits Idle and then Success.